The podcast repository's public methods for the favourites list flow and the paged podcast list have names that don't match the wording callers use elsewhere for favourites and the general list. That makes the call sites harder to follow. Rename them to match, with no change in behaviour.

The repository exposes two suspend functions, observeSubscribedPodcasts and popularPodcastsPagingFlow. Each wraps a DAO call in withContext(ioDispatcher) and returns a flow. As the kdoc says, the queries run only when the flow is collected. The first returns podcastDao.observeAll(), which the DAO implementation documents as favourited podcasts ordered by position, so "subscribed" misdescribes it. The second builds a Pager with pageSize 50 over getFilteredPagingSource(), and nothing in its setup is about popularity. I'm renaming them getFavorites and getPodcasts, in line with the favourites and list naming used across the related repositories and DAOs.

Only the names change. Bodies, dispatcher use and paging config stay the same. Every caller, probably view models, needs updating, and I still need to search for all of them. A test should check that getFavorites emits only favourited podcasts in position order and that getPodcasts pages through the same source it used before.